When a status bar colour is set with an alpha, the tint should look like a black layer of that alpha laid over the colour. The current hand-rolled per-channel arithmetic matches this only for opaque colours. A translucent colour keeps its own alpha, so the tint is wrong.

Right now setColor on API 21 and up scales each RGB channel by keep = 1 - alpha/255. It truncates each channel to an int and reattaches the colour's original alpha byte. For an opaque colour this is the same as drawing black at that alpha on top. For a colour that is itself translucent, though, real compositing would also raise the resulting alpha. The present code never does that, so a half-transparent input stays half-transparent and only its channels get darker. The bit-twiddling is also easy to misread.

I'd rather not patch the formula by hand. Instead I'll build the overlay with Color.argb(alpha, 0, 0, 0) and let ColorUtils.compositeColors lay it over the colour. That gives standard source-over blending in one call. It needs the support-v4 ColorUtils import, and the project probably already depends on it, but that still needs a look. A test should check three cases. With alpha 0 an opaque colour comes back unchanged. With alpha 255 the result is opaque black. A translucent colour should come out with a higher alpha than it went in with. Rounding for opaque colours may differ from the old truncation by a unit.